Parameter null checks across the app go through an unclearly named helper, `n.u.c.j.e`, which is hard to read and to search for. They should call Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so the checks are readable and consistent everywhere, including in `PaymentViewMapperFactory`.

In `PaymentViewMapperFactory.f`, the scope and parameters arguments are cast and then passed to `n.u.c.j.e` with the names "$receiver" and "it". The mapper is then built by resolving `PriceTranslations` and `PaymentResources` from the scope. The same opaque helper guards arguments in many other classes: mappers, predicates, constructors and scope holders. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument names. That name says what the call does, and it gives one form across the codebase. Wrapping the old helper would keep the unclear name around.

Here I only need to import `Intrinsics` and swap the two calls. The factory body and its resolution logic stay as they are. `Intrinsics.checkNotNullParameter` probably behaves the same as `n.u.c.j.e`, but I still need to confirm that `n.u.c.j.e` throws on null the same way before relying on it. Files that imported `n.u.c.j` directly need that import replaced. A test should call `f` with a null scope and check that it throws with the "$receiver" name. It should also check that valid inputs still produce a `PaymentViewMapperImpl`.